Our file helper cannot round-trip text with non-ASCII characters. Reading any file that has a byte above 127 returns null, even when we wrote that file ourselves, because reading and writing decode and encode differently. The template substitution routine also treats its keys as regular expressions and its values as replacement patterns, so placeholders or values containing characters like $, \ or dots break or misbehave. Reads should match writes, and substitutions should be literal.

Right now CHARSET_TYPE is fixed to "US-ASCII", and readFileContent decodes every file with a decoder that reports malformed input and does not replace it. So one byte above 127 throws CharacterCodingException, and the read returns null. On the other side, writeStringToFile calls fileContent.getBytes(), which uses the platform default charset. Anything non-ASCII we write therefore cannot be read back. I will set CHARSET_TYPE to Charset.defaultCharset().name(), so reading and writing use the same charset. Forcing both sides to ASCII would still leave non-ASCII text unsupported. Pinning both to UTF-8 could be a later step, but matching the write side is the smallest change. The decoder stays strict, so bytes that are malformed in the default charset still make the read return null. I will also update the comments that talk about ASCII and the mismatch.

In the map-substitution method, content.replaceAll(key, value) compiles each key as a regex and reads $ in the value as a group reference and \ as an escape. I will switch it to String.replace, which is literal. Iteration still follows HashMap order, so a later key can still rewrite text that an earlier value put in. That behaviour does not change here.

Tests should check these cases:
- Text with accented characters written and then read back comes out identical.
- A key like "a.b" replaces only that exact text.
- A value containing "$1" or a backslash appears verbatim in the output.